The filter dropdowns in the market and category screens are built from popup classes scattered across several packages. Some names are duplicated, such as two MultiChoicePopup classes and SingleChoicePopup copies in different packages. Some have unclear one-letter names and methods. Each screen picks its own copy, so the popups are hard to find and easy to let drift apart. Each screen should use one shared single-choice popup and one shared service/qualification filter popup from a single place, with readable names. The screens must behave as they do today.

In this activity, showPropertyPopup builds a PropertyChoicePopup from the propertychoice package, and showMultiChoicePopup lazily builds a MultiChoicePopup from the multichoice package. The result is stored in the multiChoicePopup field. Neither class is the one the market screens use. Those pull MultiChoicePopup from the popup package and SingleChoicePopup from dropdown or menu, and one screen uses classes whose names are unclear, c and i, with methods f, g and a. The same two kinds of popup exist several times over, which is the problem.

I'm consolidating onto two classes in the popup package. SingleChoicePopup covers single choice. ServiceFilterPopup covers the qualification multi-choice filter, a name that says what it filters rather than how. I'm keeping the field name multiChoicePopup here and changing only its type, so the other code in this activity that reads the field stays as it is. The method bodies stay the same. Property selection still builds a FilteredPropertyValuesBean, and onConfirm keeps its early return when items is empty. I'm also not changing behaviour in the other screens. There only the names change: onItemSelected, onSingleChoice and a become onChoose, onMultiChoice becomes onConfirm, and f and g become setData and show.

This activity still calls setOnProperChoiceClickListener with SingleChoicePopup.OnProperChoiceClickListener and onChoice taking a ValueItemsBean. The market screens call setOnSingleChoiceClickListener with SingleChoiceListener taking a GoodsMarketPopBean. Likewise, this activity uses ServiceFilterPopup.OnMultiChoiceClickListener while the others use ServiceFilterPopup.MultiChoiceListener. I still need to confirm that the shared classes expose both listener types and both setters. If they don't, this file won't compile, and I would have to adapt it to a single listener type.

The old classes in multichoice, propertychoice, dropdown, menu and the oddly named ones should go once nothing imports them. A project-wide search for those imports is the check. For tests, I want to pin down three things. Picking a property value still records the filter and reloads page one. Confirming the qualification popup with an empty list leaves the state untouched. The single-choice popup in the market screens still marks categories by display name.